A reminder saved with a lunar date and a monthly or yearly repeat comes back on the wrong day. It recurs on the same solar date each year or month, not on the same lunar date. For example, a lunar 七夕 anniversary set in 2024 should show again on lunar 七月初七 in later years. Next occurrences of lunar reminders should follow the lunar calendar so birthdays and anniversaries kept by the lunar calendar land on the right day.

Today, ReminderHelper.next handles a repeating reminder whose act time is before `from`. It resets a Calendar to the original act time and calls c.add(field, i) with i growing until the result is no longer before `from`. The field is DAY_OF_MONTH for daily repeats and MONTH or YEAR for the longer ones. That is pure solar arithmetic, so getIsLunar() is ignored, and a lunar yearly reminder drifts because lunar years do not line up with solar ones. Daily and weekly steps are the same in either calendar, so I only need to branch when the reminder is lunar and the field is MONTH or YEAR.

For every reminder I convert the original act date once, using the pickerview LunarCalendar.solarToLunar, and get a lunar year, month and day. For step i I advance the lunar month index by i, or by 12·i for yearly, and carry whole years into the lunar year. I then convert back with lunarToSolar and set the calendar's year, month and day.

A lunar month can have fewer days than the original day. To cover that, I clamp the day to monthDays for the target month. I ignore leap months and pass false, so a reminder created on a leap month maps to the regular month. Only year, month and day are set, so the time of day from the original act time stays in place.

A test should create a lunar yearly anniversary through the UI and check that the list shows 农历七月初七.